Trimming a gift card's detail lists by a count gives wrong results. Instead of dropping that many entries, the code keeps that many entries from the front of the paid list. When the count exceeds the paid list, it mishandles the cancel list. Only the requested number of entries should disappear.

The method is meant to drop length1 entries, first from the paid list and then, if that is not enough, from the cancel list. In the partial case, the code copies paidList and then refills it with subList(0, length1). That keeps length1 entries rather than removing them. In the overflow branch, which the comment marks as length1 > paidList.size(), len is set to the whole paid size. It should be the leftover, length1 minus that size. The cancel list then keeps len entries instead of losing them. I'll keep the copy-then-clear approach, which the existing comment says avoids working on a view after clearing its source list. I'll only correct the counts: keep subList(0, size - length1) for paid, set len to the remainder, and keep subList(0, size - len) for cancel.

The existing len == cancelList.size() check now compares the true remainder, so it clears the cancel list exactly when everything goes. Tests should cover three cases. With length1 smaller than the paid list, the leading entries stay. With length1 just above the paid size, the paid list empties and the right number of trailing cancel entries go. With length1 at or beyond the total, both lists end up empty.